The comments on `ispaysuccess` in ShopLayer say that only the GfanPay success callback writes it and that it stays true after the first payment. That appears wrong, and it could mislead anyone reading the purchase flow. The comments should match how the flag is actually used.

The field's Javadoc says only the GfanPay success callback writes `ispaysuccess`. The note beside the assignment in that callback goes further: it says nothing in the class sets the flag back to false, so it stays true after the first success. As I read the purchase flow, `update()` probably checks the flag, turns it into purchase state 100 and clears it. That means each successful payment is handled once, not again on every frame. I still need to open `update()` and confirm the reset is there before I rely on it.

The problem is in the comments, not the code. So I'm only rewriting the two comments to name both the writer (the callback) and the place that clears it (`update()`). I'm not touching any logic. No other code has to change and there is nothing to test. What matters is that the wording matches `update()`, including the state value 100 that it sets.